The SharePoint Portal agent node is an empty subclass of the generic application node. It cannot be constructed with a context, a name and an app type, and it does not say what backup sets it holds. It should work like the other agent nodes, and callers should be able to create it from just a context and a name.

Right now SharePointApplicationNode is a bare shell extending telnerex.treenode.ApplicationNode. It has no constructors and does not override the backup-set factory methods. It should match the other agent nodes: the TimeFinder, Serverless, NetWare, AD and NDS nodes each take (IContext, String, int) and pass it to super. Each also overrides both newBackupSetNode overloads.

SharePoint Portal has no specialised backup-set class, so both overloads return a plain BackupSetNode and the defaultAppNode argument is ignored. AD and NDS offer a convenience constructor that fills in their agent type, 41 and 10. I'll follow that with a (context, name) constructor that delegates with 39. I'm inferring 39 is the Portal app type and should confirm it against the app-type table. Callers that build this node probably need a look. A test should check that the two-argument constructor yields app type 39, and that both factory overloads return a plain BackupSetNode carrying the given name and id.